In the live-stream offer entrance dialog, a goods row whose price has no decimal point (for example "12") shows the wrong price. Such a price is never shown whole. Instead the row keeps whatever the price and fraction fields already held, which can be empty or stale. Prices like "12.50" display fine. A whole-number price should show in full in the price field, with nothing in the fraction part. This matters because shoppers see a missing or wrong price for plain integer prices.

OfferItem.setPrice splits the incoming string at the first '.', which it finds with indexOf. It puts the left part into price and the part from the dot onward into suffPrice, so "12.50" becomes "12" and ".50". When there is no dot, indexOf returns -1 and substring(0, -1) throws. The surrounding try swallows that exception, so neither observable field is updated and the row shows its previous values. Its own doc comment already describes this failure.

The smallest fix is to treat a missing dot as a dot just past the end, by setting index to offerPrice.length() when it is negative. Then the left part is the whole string and the suffix substring from length to length is empty, and the existing set calls run unchanged. I could branch early and set the two fields directly, or switch to something like split. But clamping the index keeps a single code path and leaves the decimal case exactly as it is. The try/catch stays for other failures, such as a null price. The doc comment needs updating to describe the new behaviour. A price like "12." still gives "12" and ".", and a leading ".5" gives an empty price. Both are unchanged.

For the test, I'll extend OfferEntranceDialogTest. It mocks the tab and goods list responses, with one item whose minPrice is "12", opens the dialog through showPackage, and idles the main looper until the RecyclerView has an item. Then it measures and lays out the list. It should assert that the first row's view tagged "text=price" reads "12" and the view tagged "text=suffPrice" reads empty. Those two assertions pin down the whole-number path end to end through the binding.